The market screen can crash when its view is gone but the fragment is still attached. This happens when a stake pops back to the home screen and straight on to its result, or when an order count arrives late. Late updates should do nothing instead of touching a destroyed view.

Right now updateOrderCount returns early only when baseActivity or context is null. A count posted from the order stream can still arrive after the fragment's view is destroyed while the fragment stays attached. It then touches the binding and crashes. Adding a `view == null` check to the same guard covers this and keeps the existing comment's intent. In selectMarket, the adapter updates are posted to spotList and futuresList so they run after pending layout work. A page that is shown and removed at once, as in the stake flow, loses its view before those runnables run. updateLastPriceLabel then touches a dead view.

The posted lambda could check the fragment's own view, but the adapters are probably fragments too and have their own views. Checking each adapter's `view` with takeIf guards the object that is actually touched. The view model update still starts immediately and is left as it is. Other callers of updateLastPriceLabel may need the same guard; that still needs a look. A test should destroy the view, then run the posted update and an order count, and expect no crash and no label change.